JpegPacketInput only accepts an ImagePacket. That ties the JPEG processing step's input to one packet type, and callers that work with the general androidx.camera.core.processing.Packet cannot pass their packets in. The input should hold and return that general packet type, so any packet producer can feed the JPEG step.

Right now JpegPacketInput stores a public final ImagePacket field, takes an ImagePacket in its constructor, and returns it from getPacket, which overrides a method on JpegProcessing.Input. The constructor rejects a null packet, so equals, hashCode and toString can use the field without null checks. jpegQuality is stored without a range check. The narrow type is the problem: anything upstream that produces a Packet must be converted or cast before it can reach JPEG processing.

I'm widening the field, the constructor parameter and getPacket to androidx.camera.core.processing.Packet and adding that import. I'm not adding a second constructor or an adapter, because that would keep two packet paths alive. The null rejection and the quality handling stay as they are. Because getPacket overrides a method, the abstract declaration in JpegProcessing.Input has to change to return Packet too. Callers that relied on ImagePacket-specific members probably need a look. A test should build the input from a plain Packet, check that getPacket returns the same instance, check that equals and hashCode match for equal inputs, and check that a null packet is still rejected.